The Recertification Status account list for a service shows each account but gives no sense of where it stands. There is no column saying whether an account was never certified or was certified by an administrator, and no way to tick rows and recertify them from the Recertify action below the table. That action should stay off when the ticked rows are only ownerless accounts, and an account that is already recertified should no longer be tickable. The account lists should also open on a search rather than listing everything at once, so administrators can narrow them.

Today the service test opens Recertification Status from Print's menu, posts a wildcard account search, and finds admin's row by its menu button. It recertifies through that menu's RECERTIFY_ACCOUNT command and confirms with "Still needed". Then it checks that erproperties carries recertification.action=CERTIFIED_ADMIN. It never looks at a status column, a row's tick, or the Recertify button under the table, so none of that behaviour is pinned down.

To exercise the ownerless case I add a second account under the same service, eruid "nobody" with no owner, at erglobalid=4715 beside admin's. I keep the launched page's action in statusPage and the search body in search, so I can search the same page again after recertifying rather than relaunching it. On the first search I expect RECERTIFY_ACCOUNT to be offered and a "Never certified" cell. A row's tick is a link rendered as ☐ just before the account's name, so I match nobody's tick link and follow it. On the resulting page, Recertify with id command.MANAGE_SERVICES-RECERTIFY_ACCOUNT should carry disabled="disabled", since the only ticked row has no owner. Admin's menu is then taken from that ticked page instead of the first result, so the flow keeps working on the page as it now stands.

After the menu-driven recertification and the existing CERTIFIED_ADMIN check, I search again. The list should now say "Certified by an administrator", and admin's row should have no ☐ tick link, because a recertified account can't be ticked. Matching on the tick glyph next to the name is narrow but specific, and it avoids depending on other markup in the row. I avoid claiming anything about nobody's row after recertification, since only admin's changes.

The account lists opened from a person's menu probably now start on a search form, so other tests that read the list straight from ResourceListenerTaskLauncher need a search post first. That applies to the two provisioning policy tests and ClaimAccountTest's bobsAccounts helper. ClaimAccountTest also gets a narrowing check: searching bray2 shows bray2 but not bray. Before its Restore is confirmed, it checks that the generated password field is read only and that choosing Type a password brings up the password and confirmation fields.